When a file is copied with copyFile, every listener callback (start, progress, success, failure) runs on the background copy thread. The callers use these callbacks to update progress on screen and to close screens, which is not allowed off the main thread. They also get a progress callback for every 8 KB chunk, which floods the UI on large files. The callbacks should arrive on the main thread, and progress should be reported only when the whole percent changes.

Right now copyFile starts a new Thread and calls the TaskListener straight from it. That covers onExecuteStart, onExecuteFail for a missing source or an IOException, onProgressUpdate after every buffer write, and onExecuteSuccess. The callers show progress and finish screens from these callbacks, so they touch views off the main thread. Progress also fires once per 8192-byte read, so a big file produces a very large number of updates.

I'll keep the copy on its own thread and post each callback to a Handler on Looper.getMainLooper(). I create the Handler before the thread starts. I prefer this to making every caller wrap its own callbacks, because the doc comment then gives one promise that holds for all of them. Posting keeps the order, so start comes before progress and progress before success or failure. For progress I track the last whole percent (done * 100 / total), starting at -1, and post only when it changes. I still pass the exact double, captured in a final local for the lambda. The IOException has to be final, or effectively final, for the same reason. Keeping the total > 0 guard means an empty file sends no progress and goes straight to success.

A test should check that every callback runs on the main looper: after idling it, start, progress and success arrive in that order. It should check that there are at most 101 progress calls and that the values increase. It should also check that a null or missing source gives start and then fail with 文件不存在.